The header content binding points at R classes from packages that don't match the app's own resources: it imports an R under co.lorbemex.android and looks up the title view id under com.ixrerex.nv. The binding should resolve every id against the packages that actually provide those resources, so it compiles and finds its views.

HeaderContentBindingImpl fills its viewsWithIds map with ids from several R classes. The guideline_begin and guideline_end ids already come from com.raltatia.android.R. The file's R import still names co.lorbemex.android.R, though, and the title entry at index 7 uses com.ixrerex.nv.R.id.title. Unqualified R references, such as R.id.header, resolve through that import to co.lorbemex.android.R, which probably isn't in this project. I'll switch the import to com.raltatia.android.R. The title id, from its name, probably belongs to the Material components library, so I'll take it from com.google.android.material.R rather than from the app's own R.

The indices in viewsWithIds stay the same, so index 7 still maps to the title view. I still need to check the other bindings and sources in the project for leftover references to the old packages. I also need to check that the view in the header_content layout really uses Material's title id and not an app-defined one. A build plus inflating this layout should confirm that every entry in the map, including title, resolves to a real view.